In NotificationReceiver, the parameter of removeNotification is named stId, which hides the fact that it holds a message ID (SMS or MMS). The Javadoc and the body use that opaque name throughout. I'd like the name to say what the value is, so readers of the dismissal path don't have to guess. Behaviour must not change, since this is only a readability cleanup.

removeNotification takes a context, a string ID and an isMms flag. It returns early when StringHash.isValid rejects the ID. Otherwise it may query MmsStore or SmsStore by that ID, build a message through MessageFactory and process it, and schedule a follow-up sync. It then records the parsed ID in mmsNotificationIds or smsNotificationIds. The parameter is called stId, and the Javadoc only says "message id". The name is unclear, while the value is plainly the ID of the message whose notification was dismissed. I'll rename it to messageId and update the @param tag to match. This fits the descriptive-name cleanup I'm also doing elsewhere (filterSwitcher, view, screen). Renaming the parameter is enough. Adding a wrapper type or splitting SMS and MMS methods would be out of scope for a readability fix.

Every use has to move to the new name: the validity check, both queryById calls and the StringHash.parseId call when adding to the ID list. Because it's a private method parameter, callers are unaffected. The compiler will catch any missed reference. No new test is needed. The existing behaviour, including ignoring invalid IDs before they are recorded, should stay covered by whatever tests already exercise dismissal.